The method in DataCleaner that throttles clearing of non-core data is named as if it fetches module data, and its timestamp field is named the same way. This misleads anyone reading the code or calling it from upload tasks. Rename both so their names describe what they do, with no change in behaviour.

DataCleaner.fetchModuleData reads SystemClock.elapsedRealtime(). It compares that with lastFetchTime, and if at least 2 * 3600 * 1000 ms have passed, it stores the new time and asks the module's data store to clearNotCoreData using SDKConfigService's clearNotCoreTimeout. It then logs the cleared size. Nothing is fetched, so the method name and lastFetchTime misdescribe the work. The doc comment already says the method clears non-core data at a two-hour interval.

I'll rename the method to clearOverdueNotCoreData and the field to lastNotCoreClearTime. The rename keeps the existing "Overdue" wording, as in lastOverdueCheckTime. The comparison, interval, timeout source, logging and callback all stay as they are. The only caller I know of is NotCoreUploadTask.run, which passes super.run() as the callback, and it has to switch to the new name. The rest of the project still needs a search for other callers. Because behaviour doesn't change, a test only needs to confirm that the throttle still clears once per two-hour window under the new name.